The Glide-based image loader copies its image view parameter into a second final local only so an anonymous target can capture it. That extra copy is noise, and similar leftovers appear elsewhere in the codebase. The cleanup should remove the indirection without changing behaviour. Image loading, placeholder, sizing, cache settings and request tagging under the keyed tag must all stay as they are.

Today displayImage takes a GFImageView, assigns it to imageViewFinal, and has the anonymous ImageViewTarget<GlideDrawable> use that copy everywhere. It passes it to the super constructor, sets the drawable in setResource, and stores and reads the Request under com.valvozo.web.R.id.adapter_item_tag_key. The copy exists only so the inner class can capture the view. The same effect comes from declaring the parameter itself final, which also works on Java levels that require explicit final for captured locals. So I mark the parameter final, drop the local and its comment, and point all four uses at imageView. I'm not relying on effectively-final capture because the explicit modifier makes the intent clear whatever the language level. This is the same kind of tidy-up as the redundant json2 copy and the temporaries in JsBridge and BaseWebViewFragment, so it fits with those edits.

Behaviour must not change. The Glide chain (file:// path, placeholder, override, no disk cache, skipped memory cache) stays as it is. setRequest and getRequest must keep using the same keyed tag, so the view's plain tag stays free for adapters. A test should check that the request read back from the view through the key is the one that was set, and that the loaded drawable lands on the passed view.